Across the app's fragments, callbacks and adapters, views are still looked up with explicit casts on the result of findViewById, for example the progress bar in CategoriasCallback. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. They should go, with no change in behaviour.

In CategoriasCallback, both onFailure and onResponse check that fragment.getView() is not null, look up R.id.progreso, cast the result to ProgressBar, and then, if it is non-null, stop the indeterminate animation and hide it. The cast does no work. With the current support libraries, findViewById is probably declared generic, so the type comes from the assignment target. The explicit cast is what lint reports as redundant. Dropping it keeps the same null checks and the same setIndeterminate(false) and setVisibility(View.GONE) calls.

The fix should not be limited to this class. The same pattern shows up in CategoriasFragment, AttractionsCallback, DirectoryFragment, SearchFragment, CalendarFragment and the RecyclerView adapters' view holders, so I clean them all in one pass to keep the code consistent. Where a result is assigned to a field or local of a concrete type, inference covers it. A call that passes findViewById straight into a method argument would still need a look. No new test is needed beyond compiling and checking that the progress bar still hides on both a successful and a failed response.